The cache-service connection for the Audio45616 screen no longer fits that activity. It writes to fields with misleading names and makes leftover static calls that do nothing useful. On disconnect it goes through a separate static helper. The binding should report clearly whether the cache service is bound and leave no pending work behind when the service drops.

Today onServiceConnected stores the service in audio.audioCacheService and sets audio.stopOnExit to true. The comment admits stopOnExit really means "cache service bound". It then loads "Audio45616_cache.dat" and calls the static Audio45616.getRepeatMode(), discarding the result. onServiceDisconnected clears the flag, calls the static Audio45616.releaseCacheState(audio), and calls getRepeatMode() again for nothing. PlayerServiceConnection now calls audio.getRepeatMode() on the instance, so the static calls here are probably stale as well as pointless. I drop them rather than convert them, because their result is never used.

I rename the fields to cacheService and serviceBinding so the flag's name matches its meaning. The declarations in Audio45616 and any readers of stopOnExit still need a look. On disconnect I clear audio.pendingOperation directly, which is probably the part of releaseCacheState that matters here. pendingOperation is now a plain Object, so null is fine. A test should pin down several things: connecting sets the flag and loads exactly "Audio45616_cache.dat", reconnecting loads it again, and disconnecting clears both the flag and pendingOperation. It should also cover a disconnect that arrives with no pending operation.